Pre-caching a track can hang or fail without anyone hearing about it. When a track's URL has expired and gets refreshed, the caching thread can wait forever if the refresh finishes fast. Cancelling during that wait does not wake it. The retried download can also be stopped by the first attempt as it winds down. Several failures, such as I/O errors, a 403, or a refresh that is not possible, are only logged, so the callback never gets an error. Every run should end, cancel should take effect promptly, and each failure should reach the callback exactly once.

Today `run()` sets `mRunning` to true, either reports an already-cached track or calls `runInner()`, and then clears `mRunning`. In `runInner()` an `IOException` is only logged. An `HttpRequestException` on an `OwnedTalreviaTrack` leads to a URL refresh through `updateCollectionItem`, whose completion clears `mRefreshing`, calls `notifyAll` on `mSyncLock` and queues a retry `run()` on the `AsyncTask` executor. Meanwhile the calling thread enters `mSyncLock`, sets `mRefreshing` to true and waits while both `mRefreshing` and `mRunning` hold. A 403 and the other failures are only logged.

There are three separate faults. First, `mRefreshing` is set only after the refresh has been started. If the refresh completes before the waiting thread takes the lock, its cleared flag is overwritten with true and the notify is lost. Then the only way out of the loop is `mRunning` going false. Second, `cancel()` clears `mRunning` but never notifies, so a thread already inside `wait()` stays there, and that way out does not work either. Third, the retry runs on another thread and sets `mRunning` to true. The first run can still be unwinding after it is released, and its final `mRunning = false` can land after the retry started, which stops the retry's read loop. The comment near the `AsyncTask.execute` call says the first run has already ended by then, but nothing enforces that.

For the lost wakeup, I set `mRefreshing` to true under `mSyncLock` before calling `updateCollectionItem`, and drop the assignment in front of the wait loop. Then a fast completion clears a flag that is already set, and the loop sees false. For cancel, I make `cancel()` take `mSyncLock` and `notifyAll` after clearing `mRunning`, so the loop re-checks its condition and exits. For the overlapping runs, I put the body of `run()` in a `synchronized` block on a new private lock. The retry then blocks until the first run has cleared `mRunning`. I use a dedicated lock and not `mSyncLock`, because the first run waits on `mSyncLock` while inside `run()`, and the refresh callback needs that lock to wake it. I update the comment at the retry to say that the retry waits for the first run to end.

Error reporting is the trickier part. The request path already catches `Throwable`, logs it, calls `mCallback.onError` and rethrows. An `IOException` or `HttpRequestException` raised there reaches `runInner()` already reported. If I simply call `onError` in each catch branch, some failures are reported twice. So I add a volatile flag that is set just before that existing `onError` call and reset at the start of every `run()`. The `IOException`, 403 and generic failure branches call `onError` only when the flag is not set. Resetting per run matters because the retry is a fresh run, and its failure must be reported even if the first run's was.

Edge cases: the already-cached path stays as it is and never touches the flag. The refresh branch itself does not report an error, since the retry decides the outcome. The new run lock is held during the refresh wait, which is fine because the retry is only queued after the waiting thread is released. I should probably confirm that nothing else calls `run()` on the same instance in a way that now blocks behind a run waiting on a refresh.

A test should cover several cases. A refresh that completes synchronously inside `updateCollectionItem` must let `run()` return. Calling `cancel()` while the thread waits on the refresh must release it. A retry started while the first run is still unwinding must keep `mRunning` true for its own download. An `IOException` from the request must produce exactly one `onError`, both when it passes through the existing catch-and-rethrow and when it does not. A 403 must now reach the callback.